In ResumeTreatmentActivity, the cipher calls point the wrong way. Server responses are run through encrypt instead of decrypt, and the timestamp token for requests is run through decrypt instead of encrypt. As a result, responses fail to parse and the server probably rejects the token. Both directions need to work again.

Right now the response callback takes response.body().toString() and passes it to StringCipher.encrypt. If that result is non-empty, it cuts off the first 14 characters and parses the rest as JSON. That only works if the body is first turned back into plaintext, so decrypt is the right call there. The request side has the opposite error. It builds "exampleco" plus TimeUtils.getTimestamp(), runs it through decrypt with the keyed StringCipher, strips whitespace with the existing Pattern, and sends the result. A fresh plaintext token has to be encrypted. I also need to look at how decrypt handles input that isn't valid ciphertext.

The fix is to swap the two calls. I won't try to rename anything inside StringCipher, because other activities call it too. I'm making the same swap in ProblemReportInfoActivity, ParticipantsInfoActivity, FileMaterialUploadTwoActivity and LandAcquisitionRegistrationActivity, and checking the remaining callers. The length checks and the substring(14) step don't change. A test should round-trip a known string through encrypt and then decrypt, and confirm that a real response body decrypts to something whose contents after the first 14 characters parse as JSON.